DashedLineView reads its XML attributes by hard-coded positions and through another app's fully qualified R class. If the styleable's attribute order changes, or the view is reused elsewhere, the type, color, stroke width and dash width are read wrongly. The attributes should be looked up by name.

Right now the constructor fetches the styleable through cyvatix.flights.booking.assisted.R. It then reads type, lineColor, strokeWidth and dashWidth with getInt, getColor and getDimensionPixelSize at raw indices 1, 2, 3 and 0. The comment says these follow the styleable's attribute order. That only holds while the declare-styleable keeps exactly that order. Adding or renaming an attribute would silently shift the values, for example a dash width being read as a color. The hard reference to another package's R also ties this view to that module.

I'll use the R imported by the class's own package and the generated constants DashedLineView_dashedLineType, _dashedLineColor, _dashedLineStrokeWidth and _dashedLineDashWidth. The same pattern now appears in the new widgets such as IconizedButton and ShimmerLayout. The fallback behaviour stays as it is: a missing attribute keeps the field default, and type defaults to 0. I still need to check that the declare-styleable uses those attribute names and that the import resolves. A test should inflate the view with each attribute set and confirm each field gets its own value, and that omitting the attributes leaves the defaults in place.